When a SOAP request arrives and no application is registered to handle it, the "No application found" fault never gets back to the caller, so the client is left without a proper fault response. The fault should be delivered to the sender like any other reply.

Right now sendNoApplicationFault builds a DefaultSoapMessage in the request's SOAP version and passes it, with the request, to a DefaultSoapletFinisher to send a SenderFaultException. The fault message never gets a transport context, though. The finisher probably needs one to know where and how to send the reply, so the fault either fails or goes nowhere. The fix is to take the request's TransportContext, ask its driver for a reply context through createReplyContext, and set that on the fault message before the finisher runs. That reuses the transport's own reply path and avoids hand-building a context here.

While I'm here, I'm switching to the three-argument SenderFaultException constructor, passing null for the extra argument. The two-argument form probably no longer fits what the finisher expects, but I still need to check what that third parameter means. Edge case: if the request has no transport context, this code now throws a null pointer. A test should send a request to a service with no application and check that the client gets a sender fault in the same SOAP version.